The class activity filters bottom sheet fails when Android recreates it, for example after rotation or after the app is restored. The system cannot rebuild the sheet with its filter data, so the screen crashes or the sheet loses state. Also, when filters were applied before, the sheet shows the earlier from date, but pressing Apply without picking a new date shows the "no from date" error anyway. The sheet should survive recreation with the same starting filters and report back to its host. A from date that was already applied should count when the user presses Apply.

Right now ClassActivityFiltersBottomSheet takes a non-null ClassActivityFiltersExtra and a non-null listener in its constructor. The view model factory reads that extra directly. When the fragment manager recreates a fragment, it calls a no-argument constructor. This sheet has none, so recreation fails. Even if it succeeded, the extra and the listener would be gone. Separately, the view model's fromDate starts as null. oldFromDate only reaches the label, so newFilters stays null and Apply shows the error, although a date is on screen.

I'll give both constructor parameters null defaults. That gives Kotlin a no-argument constructor, and the existing call sites keep working without switching to a newInstance-style factory. In init, I'll put the extra into the arguments with bundleOf under a key on ClassActivityFiltersExtra. That class then has to be Serializable. Its AppliedFilters field probably needs to be serializable too, and I still need to check that. The factory will read the extra back with requireArguments. A listener cannot go in a bundle, so I'll use a getter that returns the passed listener or falls back to the host activity. This assumes the activity implements ClassActivityFilersInterface; otherwise the cast throws. I'll look at whether any caller hosts the sheet from a fragment, because parentFragment is not consulted here.

In the view model, fromDate will start from oldFromDate, and I'll update the comments in both places to match. When appliedFilters is null, fromDate is still null, so the error still appears. A test should cover three cases. First, a recreated sheet still shows the previous from date. Second, pressing Apply with an earlier filter and no new pick passes the old from date through newFilters. Third, with no earlier filters and no pick, the error is still shown.